Plain menu items in a popup paint a submenu arrow at their right end, as though every item opened a submenu. Only a JMenu, which really has a submenu, should show that arrow. A plain JMenuItem should leave its right end blank. As it is, users cannot tell which entries open submenus.

The look and feel maps "Menu.arrowIcon" and "MenuItem.arrowIcon" to the same icon, from getMenuItemArrowIcon. The menu item UI probably paints whatever arrow icon its defaults supply, without checking whether the item is a menu. So every JMenuItem gets the arrow. The simplest fix is to drop the "MenuItem.arrowIcon" entry and keep "Menu.arrowIcon". That stops plain items from being handed the icon at all, so I avoid adding an instanceof check in the painting code. I still need to check that nothing in the menu item UI assumes the icon is non-null. I also need to confirm that no layout width depends on it, which could shift text or accelerators.

The test builds a JMenuItem and a JMenu with the same label, both added to a JPopupMenu so the menu counts as in a popup. It paints each at 120 by 24 and counts pixels in the right 20 columns that differ from the item's background. The plain item must show zero such pixels. The menu must show at least 10, which is enough to prove an arrow is there without tying the test to the arrow's exact shape.